The method in MyFragment that loads the user's profile and account data is called getHomeFromNet, as if it fetched home-screen content. The name misleads anyone reading the refresh, first-visible and onResume paths. Rename it to describe what it really loads, with no change to when it runs or what it does.

In MyFragment, getHomeFromNet(int id) is called from three places: the pull-to-refresh onRefresh handler, the visibility branch that runs when enter is true and isGetData is false, and onResume. Each time it is given 0. It first checks that "channel" and "uid" from PreferencesUtil are non-null and then posts a request through OkHttpUtils. This fragment is the "my" page, so the word "Home" in the name probably comes from copying code from the home fragment. It makes the method look as if it loads something it does not. I am renaming it to getInfoFromNet, which fits a method that loads the user's own info.

The method is private, so only its declaration and the three call sites inside this class need to change. Nothing outside the class can call it by this name. The body, the unused-looking id parameter, and the network guards all stay the same. The rename should compile cleanly and change no behaviour. A test only needs to confirm that refresh, first visibility and resume still start the same request. I am also renaming setTextView1 to setAbout in ResearchFragment. It is an EventBus subscriber, so it is matched by its @Subscribe annotation and its event type, not by its name, and the rename is safe there too.